The row views in the message list share a base class, but each one uses different names for the same things. Clicks go through `onItemClick`, `onMessageClick` or `onClick`, and spans are registered through `addDraweeSpan` or `addImageSpan`. Each new row view has to relearn these conventions. Put them behind one consistent base, listener and span-registration API, without changing what users see.

NobleNameView extends BaseMessageView. Its ClickableSpan reports taps through `listener.onItemClick(widget, 1, data)`, and it registers its DraweeImageSpan with `textView.addDraweeSpan`. Sibling views do the same jobs with other names. GiftBannerTextView calls `listener.onMessageClick` and `addImageSpan`. RoomMessageView uses a MessageSpan that calls `listener.onClick` and `onLongClick`. LevelUpdateView uses `addDraweeSpan` and `removeDraweeSpan`. The behaviour is the same everywhere; only the vocabulary drifts.

I'm moving every row view onto BaseItemView. Clicks go through its `itemClickListener` via `onItemClick` or `onItemLongClick`, and spans go through `addDrawable` and `removeDrawable`. In this file that means changing the superclass, the listener field, and the span registration call.

Renaming one view in isolation would break compilation against the shared base, so the base class, the text view, the click span type and the movement method all have to change together with every subclass.

The null check on the listener stays, so an unset listener still ignores taps. The click still reports type 1 with the bound data.

A test should confirm two things. Tapping the action label invokes `onItemClick` with type 1 and the current data. The badge span is registered, so its image loads.